When someone opens a public channel link and leaves the screen before the lookup finishes, the URL decode and channel lookup keep running and can still open the channel feed from a screen that is gone. These requests should stop when the screen is closed.

Right now onCreate fires mainApi.decodeUrl on Schedulers.io() and, for a CHANNEL result, starts dataManager.getChannel inside the callback. Neither Disposable is kept, so nothing cancels them when OpenPublicChannelActivity is destroyed. A late result still calls Navigator.openChannelFeed with the finished activity, and the lambdas hold it in memory. I'll pass both subscriptions through addDisposable on the base class, which probably disposes them when the activity is torn down. The add-source sheet needs the same treatment, so it should use the addDisposable helper on its own base class, BaseBottomSheetDialogFragment, rather than each screen tracking its own Disposable fields. The error handling that only logs stays as it is.

The inner getChannel subscription is created inside the outer success callback, so it has to be registered too. If teardown has already happened by then, I need to check that adding to the container disposes it at once. A test should destroy the activity while decode is pending and assert that no navigation occurs. It should also cover destroying it during the channel lookup.